Several image-loading call sites each hard-code their own 16:9 height divisor as a float literal (1.7777778f, or in one place 1.7777777777777777f), some with comments explaining it. We want all 16:9 image frames to take the ratio from a single shared definition, so they stay consistent and readable.

In this view holder, bind calls photoView.loadImage with heightDiv = 1.7777778f to size the content block photo as a 16:9 frame. The same magic number is repeated in the forum list adapter, the image gallery view, the guide list adapter and the neighbour list adapter. The neighbour adapter writes it as 1.7777777777777777f, which rounds to the same float, and the neighbour and guide sites carry comments like "// 16:9" just to explain the number. Nothing is broken today, but the duplication invites drift and hides the intent.

I'll define a named 16:9 constant in the baseapp domain utils, next to loadImage, and use it at every call site, dropping the explanatory comments where the name now says it. Only these places should change. The float value seen by loadImage and replaceThumbnailPatternParameters stays the same, so image sizing should not change. A test could assert that the constant equals 16f / 9f.